Searching from the trade news and product list screens only ever shows the first batch of results. Pulling up for more returns nothing further, so users cannot reach older matches. Picking a category while a "load more" request is still pending can also leave the list showing stale or mixed results. Search results should page just like the normal lists, and a new category choice should always win over an older page still in flight.

Today the search mode of TradeNewsFragment and TradeSupplyFragment sends a single request, such as /news/search?key=steel or /product/search?key=steel, with no page parameter, so the results are one fixed set. The category lists already page with p, pnum or pi. I want search to use the same paging as each list. News search would send p=2 on pull-up and product search pnum=2. I would rather not invent a separate search flow. The search key also has to be sent whole, so a title like "steel & wire" stays one key and is not split at the "&" into an extra parameter. That points to proper encoding of the key, which I still need to check in the request-building code.

The second problem is the race. A user pulls up for page 2 or 3 and then clicks a category before that page arrives. The late response must not be appended to the freshly loaded first page of the new category. The contact fragment probably needs the same guard. The tests should pin this down. In the news, supply and contact tests I start a pull-up just before clickItem and still expect exactly 10 rows from the new category's page 1. For search, the news test expects 10 rows, then 11 after one pull-up, with exactly one p=2 request. The products test expects 12 rows, then 16, with exactly one pnum=2 request. A "steel & wire" search should end on the no_products tip.